Serializers and model classes throughout the project call null checks and equality through the opaque helper K1.i_2 (e and a). That makes the code hard to read and review. They should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Right now the serializer's c() casts the object to ContextCompactionDto and checks it with K1.i_2.e(contextCompactionDto, "value"). It writes trigger only when x(descriptor) is true or when K1.i_2.a(trigger, "") is false. From how it is used, e looks like a non-null parameter check and a looks like null-safe equality. The name K1.i_2 says neither, so anyone reading the serializer has to go and look it up. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That is more consistent than wrapping the helper again. The encoding logic stays exactly the same: trigger is still omitted only when it equals "", and the null-omission branches for the other fields stay as they are.

The same swap has to go through every serializer, DTO and UI state class that uses K1.i_2. I should probably also check whether K1.i_2 has any callers left before deciding what to do with it. I still need to confirm that its semantics really match Intrinsics, especially the exception type thrown on null. A test should pin that an empty trigger is left out and a non-empty one is written. It should also pin that passing null still throws.